In the modules screen test, opening a topic from the module page should exercise the unit-detail entry rather than the video row. The test should check that the summary cards screen gets the topic id, the module id, the community id, and the right item position.

Today the test in ModulesTest clicks the ll_video view on the module page. It expects SummaryCardsActivity to get content_topic_id "3101", item_clicked 2 and community_id "1101". What we want pinned down is the path through the unit detail button, iv_unit_detail. That path opens the topic from its start, so the expected item_clicked is 1, not 2. The launch also needs to carry the module id, so the screen it opens knows which module it belongs to. Without that check, a regression that drops module_id would go unnoticed.

I keep the same launchedIntent helper and the same page setup. I only swap the view that gets clicked and adjust the assertions: module_id must be "2101", item_clicked must be 1, and the topic and community ids stay as they are. The fixture's module and the activity code that puts module_id into the intent probably need a check, to make sure "2101" is what actually gets sent.